The post content conversion helper has fallen behind the rest of the data layer. The text formatting helpers it calls, and the lookup and save calls it makes on the audio, remote file, upload and video DAOs, are no longer offered in the form it uses, so the helper no longer fits with the code around it. It should be brought in line with the current text formatting and DAO interfaces. Converting post content must behave exactly as before: rows are reused per server id, ids are written back to units, access fields are set, and text highlighting still works.

Right now the helper turns each post unit into stored form. For text units it calls `PostTextBuilder.toAnnotatedContent` and, when the headline's `dataPattern` is non-empty, `PostTextBuilder.highlightMatches`. For audio, remote file and video blocks it looks up an existing row with `getByServerId`, fills or creates an entity, writes it with `upsert`, and copies the entity's `_id` back into the unit as `audioId`, `fileId` or `videoId`. For videos with no server size, where width and height are both 0, it reads dimensions from the upload row it finds through `getByServerId`.

The need comes from the surrounding code. The text helpers now exist as top-level functions in `app.photo` instead of members of `PostTextBuilder`. The DAOs use a new naming scheme: lookup by server id is `findByServerId` and the write is `saveRow`. This file still uses the old names, so it has to follow. I could keep small adapters with the old names so the helper needs no edits, but that would leave two vocabularies side by side. Since the rest of the project has moved, I update the call sites directly. For the text helpers I import `highlightMatches` and `toAnnotatedContent` by name rather than importing the whole package, so the call sites read plainly.

The main risk is behaviour, not naming. The unit ids are read from the entity after the write, and the comment says this happens after the upsert so the unit refers to the stored row. That works only if `saveRow` still assigns `_id` on the entity for a new row, the way `upsert` did, or otherwise leaves a usable id. I need to check its implementation in each of the four DAOs. If it returns the new id without setting the field, a freshly created audio, file or video unit would get a stale 0.

The same goes for the lookups. `findByServerId` must return null on a miss, because the code depends on the elvis fallback to `AudioFileEntity()`, the null branch that builds a new `RemoteFileEntity` or `VideoFileEntity`, and the null check on the upload row. The `as ... ?` casts stay in place, which suggests the DAO return types are still generic or a base type. I'll confirm the casts still compile and don't hide a wrong type. Reusing one row per server id, so repeated conversions update that row, also depends on these lookups matching the old ones.

Beyond this file, other callers of the old DAO names and of `PostTextBuilder` probably need the same treatment. I'll search for remaining uses of `getByServerId`, `upsert` and the builder object. The highlighting condition, which skips when the pattern is null or empty, and the rule that clears access status and end time for files reached through post content stay as they are.

A test should convert the same post content twice and check that each of the audio, remote and video tables holds one row per server id. It should check that the unit ids equal the stored rows' `_id` and are non-zero for new rows. It should check that a video block with zero width and height picks up the upload row's dimensions. For text, it should check that a non-empty headline pattern yields highlighted annotations, and that an empty or null pattern leaves the original annotation unchanged.